The view-holder smoke test exercises only the loading, section and text cell holders. The new check-row and header-row holders used by the input forms have no coverage. The test should build each of them and confirm that the check row gets a touch foreground and the header row fills the list width. Otherwise a broken inflation or wrong layout params in those rows goes unnoticed.

Right now ViewHoldersTest builds LoadingCellHolder, SectionCellHolder and TextCellHolder against a list parent. It checks that the text cell has a foreground and looks at the section and text holders' layout params: width -1 and height -2 for the section, height -2 for the text row. The input screens now also rely on TextCheckCellHolder and HeaderCellHolder, and nothing builds them in a test. So I'll add both to the same test rather than writing a new class, because it already has the application loader and the list context set up.

The check row is a tappable row like the text row, so the useful assertion is that its cell has a foreground (the ripple). For the header I'll set some text on its cell, "分组", so the test actually touches the inner view. Then I'll assert that its itemView width is -1, because a header row should span the whole list. I'm leaving the header's height unasserted, since I'm not sure what the builder sets for it.